Several Robolectric test classes each carry their own private copy of the same helper that writes a byte array under the app's files directory, and some also duplicate a main-looper polling wait. Consolidate these so the test suite has one shared implementation and stops drifting.

Today ImpressTabFragmentTest, MenuWebLinkTest, MapListFragmentTest, MainTabActivityTest, ManifestLoadControllerTest and SettingsFragmentTest each define a private static store(Context, String, byte[]). It builds a File under getFilesDir(), creates the parent directories and writes the content with Files.write. ManifestLoadControllerTest and SettingsFragmentTest also carry an identical await(BooleanSupplier). That method idles the main looper and sleeps 10 ms in a loop until the condition holds or 20 seconds pass, then idles once more. Any fix to one copy would have to be repeated in every file.

I'll move both helpers into a shared test support class, PlannerStart, and statically import store (and await where it is used). That keeps every call site, such as store(context, MapRepository.internalName(sha1), content), unchanged. Each test then drops its private copy and any imports that only the copy needed, such as File, Files, BooleanSupplier, Looper and shadowOf. In ImpressTabFragmentTest I should check whether those imports are still used elsewhere before removing them. The shared versions must keep the same behaviour: parent directories created, the 20-second limit, and the final idle. That way the existing tests pass unchanged and serve as the check.